The ad detail screen misbehaves in several ways, most of them tied to loading. The inline list video stops at the wrong moments while scrolling, because the check for "the playing item is off screen" is wrong. Tapping the button that opens the add-log screen, or the share action, before the ad data has loaded can crash the app. A data request that is still running when the user leaves the screen keeps going and its callback still runs. The wanted outcome is that the video stops only when its item has really scrolled out of view, that these actions work or do nothing without crashing while data is missing, and that leaving the screen ends any request still running.

In the RecyclerView scroll listener, the code reads the playing position from GSYVideoManager and releases the video when the play tag is "ListNormalAdapter22" and `position < dy`. That compares an adapter index with a scroll distance in pixels, which makes no sense. The video gets released or kept more or less at random. What I actually need is whether the playing item is outside the visible range. The LinearLayoutManager gives that through findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll cast the layout manager and release when the position is below the first or above the last. This also covers scrolling upward past the item, which the old check could never detect. The full-screen early return stays as it is.

The add-log click handler reads `advBean.id`, and a comment there admits advBean is filled only after getData returns. If the user taps early, that is a NullPointerException. The activity already holds `advid`, which it passes to the request, so I'll pass that instead. Then the handler no longer depends on load timing. The share method also dereferences advBean.text. It has no useful content to share before load, so it simply returns when advBean is null. It also treats a null text as an empty string, so the substring cap on the title, `Math.min(60, length)`, still works. Share then silently does nothing until data arrives. That seems better than sharing an empty message.

The getData request through OkGo isn't tagged, so cancelTag cannot cancel it. I'll tag it with the activity and call `OkGo.getInstance().cancelTag(this)` in onDestroy. That way a late response probably won't touch a dead activity. I should check whether other OkGo calls in this activity also need the tag. releaseAllVideos stays as it is.

A test should pin down several things. Scrolling so the playing item leaves either edge releases it, and it stays while visible. Tapping add-log before load sends the intent's advid. Sharing before load returns without crashing, and a null text gives an empty title. Destroying the activity mid-request means onSuccess does not run.